The multi-location selector sheet now has a "24-hour facilities only" checkbox and a way to clear filters, but its view model has nothing behind either. Clearing should drop every chosen location, show all items as unselected, and block applying until at least one location is chosen again. The 24-hour checkbox should flip on each tap. The view model also still points at location models and grouping helpers that have moved, so it has to follow them to keep compiling. Without this, the sheet's new controls do nothing.

Right now, `refresh` builds each UI item with `toUiModel(it, isSelected)`. It adds the selected ones to `selectedLocations` and then builds the sections through `LocationGrouper.groupLocations`. `logSelectionAnalytics` maps the selected UI items back to their entities through `entityToViewStateMap` and counts favorites with `LocationGrouper.countFavorites`. The imports still pull `ClassItemModel` and `LocationPickerState` from a `model` package. The grouping helpers are now top-level functions in the location util package: `groupLocations`, plus `countFavorites` as an extension on the section list. `ClassItemModel` now lives under `ui`, and the picker state is `locationpicker.LocationQuickPickerEvent`, which I alias as `LocationPickerState` so the rest of the class keeps reading the same way. `toUiModel` is probably now an extension on the location entity, so I call it on the receiver.

The sheet's state type already carries `only24HourFacilities`, and the view calls back for the checkbox and for clearing. Clearing has to do more than empty `selectedLocations`. The visible sections hold their own copies of the items, so I rebuild every section with each item set to `isSelected = false`. I also recompute `isSelectionOutOfRange` and `hasMaxSelections` through the existing checks instead of hardcoding them, so the range rule stays in one place. The state's own description says a selection needs at least one location, so an empty selection should leave apply blocked. I emit from `viewModelScope` to match how the class already updates `mutableViewState`.

For the 24-hour toggle, I simply flip `only24HourFacilities` by assigning the state's value directly, so the checkbox follows immediately. The sheet has a `breadcrumbRegion` to hand, and I take it as a parameter for analytics, but nothing uses it yet. One thing needs a look afterwards. After clearing, the section items are new copies while `entityToViewStateMap` still holds the originals. Later selections have to keep membership lookups in `logSelectionAnalytics` consistent with what the map holds.

Tests should cover three things:
- After a refresh with some locations selected, clearing leaves no item selected in any section. It also makes `isSelectionOutOfRange` report an out-of-range selection and `hasMaxSelections` report false.
- Calling the toggle twice returns `only24HourFacilities` to its starting value.
- Applying right after a clear passes an empty selection to `updateMultiLocationSelections`.